NEMPolicySpecification.equals throws a NullPointerException when it is given null, when it should simply return false. The class also overrides equals without a matching hash code, so equal specifications can land in different buckets of hash-based collections. Both should follow the standard equals/hashCode contract.

Right now equals starts with o.getClass() != this.getClass(). That call throws a NullPointerException for a null argument, and the Javadoc even admits it. The fix is a null guard in front of the same exact-class check, so null returns false. I keep the class comparison itself unchanged: a SpecificNEMPolicySpec still never equals a NEMPolicySpecification with the same fields. The Javadoc needs updating to match.

There is no hashCode override, so equal specs get identity hashes and break HashSet and HashMap lookups. I build the hash with Objects.hash from getName, getType, isMandatory and requiresRegistrationChange. I leave the value sets out on purpose. The equals logic treats ranges as equal in ways their own hash codes probably wouldn't match, so including them could break the contract. Hashing on a subset of the compared fields is still consistent. Tests should check that equals(null) returns false, that equal instances share a hash code, and that the subclass still compares unequal.